The enhance result screen's binding base still extends the stock ViewDataBinding and types its tool bar include as ToolBarBinding. The other screen bindings, such as the photo detail and remove-object bases, are moving onto the project's shared binding base and its tool bar holder type. This one should match them, so every screen binding has the same parent and tool bar type and builds consistently.

Today EnhanceResultBase extends ViewDataBinding and calls super(root, 1, bindingComponent). Its toolBar field and its constructor parameter are both typed ToolBarBinding. PhotoDetailBase and RemoveObjectBinding are moving to BindingBase with an AdLayoutHolder tool bar. Once that happens, this class is the odd one out, and any shared code that expects the common parent or tool bar type can't use it. I'll switch the superclass to BindingBase and retype the field and the constructor parameter to AdLayoutHolder. I'll keep the value 1 and change only the argument order to super(bindingComponent, root, 1), because that is the shape PhotoDetailBase uses with the new base. That keeps the existing comment about matching PhotoDetailBase accurate. The other fields and the settable activity stay as they are.

I also need to check the code that touches this class. The concrete subclass probably passes a ToolBarBinding instance into this constructor and will need to pass an AdLayoutHolder. EnhanceResultActivity probably reaches into toolBar's views, and those accesses have to still resolve on the new type. A test should inflate the enhance result screen and check that toolBar is non-null and of the new type. It should also confirm that clicks still reach the assigned activity.